Blank-string checks across the app, such as the push service, link clicks, toasts and routing, call a helper class named StringUtils2. The name is unclear, and it sits beside the ordinary StringUtils. All callers should use the single conventional StringUtils so the utility API is consistent and easier to find.

In YiupinAgooService, the push message's url is read with optString. It is trimmed and set on the body content only when StringUtils2.isNotBlank returns true. The same isNotBlank call guards logic in many other places: ClickableLink, ToastObserver, ShopServiceRouteHandler, ThirdNotifyClickedActivity, AddressActivity, search history and share providers. The need is naming, not behaviour. The helper should live under app.util.StringUtils, and every caller should switch to it.

I'm making it a straight rename of the import and the call sites, Kotlin files such as ShareShopView included. I'm not rewriting the checks with TextUtils or trim().isEmpty(), because those could treat whitespace or null differently. The blank-URL and blank-message branches must behave as they do now. I still need to confirm that StringUtils.isNotBlank has exactly the same semantics as the StringUtils2 version, null and whitespace-only included. I also need to confirm no reference to StringUtils2 remains in files I haven't touched yet. A test should pin down that null, empty and whitespace-only inputs are blank and that padded text is not.